When the robbed-player spinner view is reset and reused, animation from the previous run keeps going. The chip amount counters for the casting player and the robbed player can keep ticking with old values, and scroll callbacks from the earlier spin can still fire. The next robbery display can then show wrong numbers or trigger completion logic at the wrong time. Resetting the view should fully stop whatever the previous run started, so each robbery animation begins clean.

Today `resetData()` clears the two handlers, `spinnerAnimationHandler` and `endAnimationHandler`, and scrolls the `RecyclerView` back to position 0. The two money-transfer `ValueAnimator`s are local variables in the method that runs the chip transfer. Once that method returns, nothing holds a reference to them, so a reset cannot cancel them. Their update listeners keep writing chip amounts until `MONEY_TRANSFER_ANIM_DURATION_MS` runs out. Any scroll listener attached to `recyclerView` during the spin also stays registered. Because `resetData()` calls `scrollToPosition(0)`, the stale listener can even react to the reset's own scroll.

The direct fix is to promote `castedByPlayerAmountAnimator` and `robbedPlayerAmountAnimator` to fields. The transfer method then assigns them instead of declaring locals, and `resetData()` cancels each one if it is non-null. Either may be null when a reset happens before any transfer has run. I call `recyclerView.clearOnScrollListeners()` before the scroll to position 0, so no leftover listener sees that scroll. I could remove only the specific listener instance, but this view probably owns every scroll listener on its private recycler, so clearing them all is simpler. That assumption still needs a check to confirm nothing else registers one. Cancelling an animator fires `onAnimationEnd` on any attached `AnimatorListener`. If a completion listener hangs off these animators, it could call `listener` during a reset, and I need to check that.

A test should start the money transfer, call `resetData()` partway through, and assert that the chip text stops updating. It should also show that `AnimationCompleteListener` is not invoked afterward, and that calling reset before any run does not crash.